The dialog callback interfaces have numbered, generic names such as TextCallback2, TextCallback3, TextCallback4, MessageCallback2, MessageCallback3 and StringCallback2. Some classes are named the same way, such as FavouritesAdapter4 and DeleteFavouriteDialog3. From a signature alone you cannot tell which dialog a callback belongs to or what it reports back. The add-to-diary dialog's callback in particular should have a name that says what it is for. Wiring up a dialog or reviewing one should not mean opening the interface to find out. Behaviour must stay exactly the same.

Today AddToDiaryDialog takes a TextCallback2 in all three constructors: the interactive one, the one that writes one portion directly for a given date and time slot, and the byte-tagged overload that only presets the picker. It stores that callback in its callback field. TextCallback2 is a single-method interface, onTextEntered(String). Nothing in its name ties it to adding diary entries. It sits beside TextCallback3, TextCallback4, MessageCallback2 and others that all look interchangeable. That naming is the whole problem. The logic works, but readers have to guess which callback goes with which dialog.

I am renaming the interface to AddToDiaryCallback and keeping its method, onTextEntered(String), unchanged. That means implementers such as FavouritesResultHandler only need their implements clause updated. I could have merged the several one-method text callbacks into one shared interface, since they look alike. I am not doing that. It would throw away exactly the per-dialog meaning I want, and their methods may differ in ways that still need a look. A plain rename carries no behaviour risk. I am leaving the parameter name paramTextCallback2 alone for now to keep this pass mechanical, although it now reads oddly.

The same treatment goes to the sibling dialogs. They are DeleteItemDialog, MultiSelectMealDialog, CalcPointsDialog, AddFavouriteDialog and DeleteFavouriteDialog, plus the numbered adapter and delete-dialog classes. Every caller and implementer across the project has to be updated, so I will search for each old name. There is no runtime behaviour to test. The check is that the project compiles and that adding an item to the diary still fires the same callback path with the same text.